The listener callback for service results is called `onResult`. That name is generic and collides with or gets confused against other result callbacks. The wanted outcome is a clearer name, `onApiResponse`, used consistently across every Retrofit-based service, including chemist approval. That way implementers can see at a glance that they are handling an API response.

In `ChemistApprovalService`, the listener is notified in three places. On success it gets `onResult(new ApiResponse(approved, requestTag))`. When the catch block fires after showing the error dialog, and in `onFailure` after `stopProgressDialog()`, it gets `onResult` with an `ApiException` under the same `requestTag`. The listener interface method is probably being renamed to `onApiResponse`. If so, this file stops compiling until every call site follows. That is the whole reason to touch it. Nothing about when or what gets delivered should change.

I could keep `onResult` as a deprecated default that forwards to the new method. But a clean rename across the services keeps one name, so I'm renaming all call sites here and in the sibling services: submit, details, details V2, balance, add, and the user requests. The null checks on `retrofitResponseListener` stay as they are. The listener interface itself and every class that implements it still need a look so they override the new name. A test should pin down that success, exception and failure each deliver exactly one `onApiResponse` carrying the original tag.